In the error-review screen, the shared ExoPlayer gets one more event listener every time a new clip is loaded through `preparePlayer`. Listeners from earlier clips stay attached, so stale callbacks keep firing and pile up the more a user moves between errors. Only the listener for the clip currently loaded should stay active, so reviewing many clips doesn't leak listeners or repeat callback work.

Right now `preparePlayer(url)` builds a media source, calls `mPlayer.prepare`, sets play-when-ready, hands the player to `mPlayerControl`, and then calls `mPlayer.addListener` with a fresh anonymous `ExoPlayer.EventListener`. Nothing ever removes these, and the method's own doc says each call registers one more listener. Because `mPlayer` is shared across calls, every earlier listener keeps receiving state changes. Each one probably also holds a reference back to the fragment.

I'll keep the listener in a field, `mPlayerListener`. Before registering the new one, I'll remove the previous one if it isn't null, then build and add the replacement. Reusing a single listener instance would also work, but a new one per call keeps the anonymous class as it is and changes little. The null check covers the first call. I'll update the doc comment to say each call replaces the previous listener. Whether the listener should also be removed when the player is released or the fragment is torn down still needs a look. A test should call `preparePlayer` several times and check that the player holds exactly one listener from this fragment and that a state change triggers it only once.